The thin-lock fast paths in ThinLockMonitorSupport misread the monitor field when it holds a lock record belonging to another thread. On enter, such a field goes down the inflated-monitor route. On exit, a thread can pop a record it does not own. Both cases should fall back to the slow path so that monitor ownership stays correct.

In the enter fast path, when there is no lock record to install (result is null), the code assumes the monitor field may hold an inflated monitor and calls tryEnterInflated(field). The field can also hold a LockRecord, though, for example one owned by another thread that is thin-locking the object. Handing that record to tryEnterInflated is wrong. Checking !(field instanceof LockRecord) first makes that case return false, so the caller takes the slow path, which retries under inflation. On exit, the code pops one recursion level by CASing in the record's parent, and it does this without checking who owns the record. If another thread's record is installed, the current thread would pop that thread's level, or unlock its monitor outright when the parent is null.

Guarding the exit with isOwnedByCurrentThread() before the CAS sends that case to the slow path as well. That path can then raise the proper illegal-state error or handle inflation. I keep both checks in the fast path and avoid restructuring, because returning false already has the meaning "use the slow path". Tests should cover two cases. An enter on an object thin-locked by another thread must not go through tryEnterInflated. An exit by a non-owner must leave the other thread's record in place.